The joint-GIF host only opens the preview from an ArrayList and offers no way to step back. Callers that hold a plain List of selected GIFs have to copy it themselves, and child screens cannot return to the previous screen. The -1 "use the preview's default" path also relies on an opaque synthetic default-argument call with a bit mask. The host should offer both actions directly, and that default path should be explicit.

In showJointPreview, an optType of -1 goes through JointGifPreviewFragment.Companion.newInstance$default with mask 4 and a dummy 0. Any other value goes through newInstance directly. The masked call is hard to read and depends on the synthetic default method's signature. I will call newInstance with 2 instead, because I understand 2 to be the preview's default for optType. I still need to check the Kotlin declaration of newInstance so both paths stay in step. The other branch and the fragment transaction stay as they are.

The host also needs two entry points. The first takes a List<Uri> and an int, copies the list into a new ArrayList, and delegates to showJointPreview with -1, so the zoom mode falls back to the preview's default. That int lands in the initPosition slot, so I need to confirm with the callers that this is what they pass. The second pops the child fragment manager's back stack; if the stack is empty, popBackStack simply does nothing. A test should check that -1 and an explicit 2 produce the same preview arguments. It should also check that an ArrayList passed in is copied rather than shared, and that going back removes "JointPreviewFragment".